The view holders and activities across the project still cast every findViewById result to its field type, for example in RankItemHolder in MuRankRecyclerviewAdapter. Now that findViewById is generic, these casts are redundant noise. The lint and IDE flag them, and they add clutter to every new view binding. The wanted result is the same lookups with no explicit casts and no change in behaviour.

Today the RankItemHolder constructor looks up each child view: rankImage, rankText, head1, head2, dayCountText, weightText, weightUnitText, weightBiText and likeText. It casts each result to the declared field type, such as ImageView, TextView, CircleImageView or CustomTextView. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. The compiler inserts the same checked cast anyway. Dropping the cast therefore keeps runtime behaviour identical, including the ClassCastException if a layout id ever points at the wrong view type.

I only drop the casts and leave the lookups scoped to itemView, rather than moving to view binding or a helper, because that would be a much bigger change. The cleanup is mechanical, so I apply it consistently to the other adapters and activities with the same pattern. One edge case is a cast that is not directly assigned to a typed field. Such a call needs a type witness or a local variable, so I check each site for that. There is no behaviour to test beyond confirming that the project compiles and the screens still inflate.